When a user taps an option in the filter popup, the selection listener is told the popup's current mode instead of which row was tapped. Callers therefore can't tell which option was chosen. The listener should receive the index of the tapped row.

Right now PopWindowFilter.onItemClicked gets the tapped index but passes selectedIndex to onFilterSelected. FilterView sets that selected index to a MODE value such as MODE_AREA or MODE_ACTIVITY. So the first argument is always the mode and never the row. The item passed alongside is correct, but the int carries the wrong meaning. The fix is to pass index through. I could add a third parameter so the mode rides along, but FilterView already knows which mode it opened the popup in, so that would be redundant.

Once the argument means the tapped row, FilterView's anonymous listener in showPopup can no longer treat it as the mode. I am renaming the parameter to index and updating the MODE javadoc so nobody mixes the two up. The listener body still needs a look: wherever it read that argument as a mode, it should probably use the mode showPopup was called with. Any other implementers of OnFilterSelectListener need the same check. A test should tap a specific row in each mode and assert that the listener gets that row's index and matching item. It should also check that the mode-specific handling still follows the tab that opened the popup.